The catalog repository's parameter names and the categories UI-state field names are inconsistent. The same add-on base URL is called `baseUrl` in one call and `manifestUrl` in another, and cache bypass is spelled `forceRemote`. I want one consistent vocabulary across the repository API and the categories state, so callers read uniformly and are harder to get wrong.

Today `CategoriesViewModel` builds its state with `catalogOptions` and `genreOptions` alongside `availableTypes`. So the three lists of choices follow two naming styles. Its `fetchCategory` passes the add-on root to `fetchGenreCatalog` as `baseUrl`. Elsewhere, the trending row passes the same kind of value to `fetchCatalog` as `manifestUrl` and asks for fresh data with `forceRemote = true`. The repository is settling on `addonBase` for the root and `useCache` for caching. I am aligning the state fields to `availableCatalogs` and `availableGenres` to match `availableTypes`. That means every `copy` in the view model that sets those lists changes: on initial load, on type selection and on catalog selection.

Because these are named arguments and data-class fields, the compiler flags every stale use. The UI that reads the state fields still needs a look. Flipping `forceRemote = true` to `useCache = false` inverts the meaning, so I have to get the boolean right at each call site. A test should pin that fetches meant to skip the cache still skip it. Selecting a type or catalog should still reset `selectedGenre` to the first entry of the new genre list.